When someone opens the date picker dialog and presses submit without moving the wheel, they get back a fixed fallback date instead of the date the picker is showing. Submitting an untouched picker should return the displayed default, whether that is a passed-in time or now.

Right now `currentTime` starts at the hardcoded 946656000000 and changes only inside the `setOnDateTimeChangedListener` callback. The branches in `initView` set the picker's shown default from `defaultTime`. For type "1" a timestamp of 0 is replaced by now, and the other branches probably do the same. None of them touch `currentTime`. So an untouched wheel submits the stale fallback while the screen shows something else. I could set `currentTime` inside each `when (type)` branch, but that repeats the logic. One assignment before the `when` keeps it in one place. It uses `defaultTime` when non-zero. Otherwise it uses the current time for types "1" through "6". Any other type keeps the old fallback.

Edge cases: `defaultTime` of 0 must map to now, not epoch. Unknown types must keep the existing value. I still need to check that each branch's "now" choice matches the types I list. The doc comment and the listener comment need rewording. A test should open the dialog with a given default, and also with none, then submit untouched and assert the returned time matches what is displayed.